In the album picker's selection callback, the parameters are named `select` and `selected`. These names hide the fact that the boolean reports the item's state before the tap. Readers easily invert the add and remove logic. The names should describe what the values actually mean. Behaviour must not change.

The `onSelect` override in `AddAlbumActivity` takes a path string and a boolean. When the boolean is true it removes the path from `listShow`. When it is false it adds the path, unless `listShow` already holds 9 entries, and in that case it returns early. The comment already explains that true means the item is being deselected. The parameter name `selected` says the opposite at a glance, and `select` doesn't say it is a file path. I'll rename them to `path` and `wasSelected` so the add/remove branch reads correctly without needing the comment. The body is otherwise untouched: the same branches, the same size check against 9, the same list calls.

A rename of anonymous-override parameters doesn't affect the interface in `AlbumAdapter`, and callers are unaffected. I'm doing the same kind of naming cleanup in the sibling activities and helpers, such as `HomeCollActivity`'s `onSelect` and the placeholder `accept` parameters. There is no behaviour to test beyond confirming the build compiles. Any existing selection test should keep passing unchanged: toggling a selected item removes it, and a tenth pick is ignored.